Click listeners across the app hide the soft keyboard by calling `m_2.f`, a cryptically named method in `androidx.appcompat.widget`. Nobody reading the listeners can tell what that call does. Keyboard hiding should go through a clearly named, app-owned helper, so the intent is obvious and one place owns the behaviour.

Today `HideKeyboardClickListener` checks the view and its context for null, then calls `m_2.f(context, view)`. The same opaque call appears in many other listeners: `DialogClickListener`, `ClickHandler`, `DiningDetailClickListener`, `CustomerFilterClickListener`, both `DialogButtonListener` classes, `ClickDispatcher2`, and a static helper in `a_2`. The name says nothing, and it sits in an androidx package even though it is app behaviour. I am adding `UiExtensions.hideKeyboard(Context, View)` in `app.common` and sending every caller to it. It takes the same arguments in the same order, so each call site only swaps the class and method name and imports `UiExtensions`.

I prefer one app-level helper to a small wrapper in each listener, because the behaviour should live in one place. The javadoc in `DialogButtonListener` that mentions `m_2.f` also needs updating. Remaining references to `m_2.f` need a search, probably in files not covered yet. A test should check that `hideKeyboard` hides the keyboard for the given view's window and does nothing harmful when no input method is active.